UpdateFxidActivity passes the bare literal 0 as the duration to every Toast.makeText call. That covers the success message, the two JSON parse errors, the system-response error, the HTTP failure and the "号码不正确！" validation message. A reader has to know that 0 happens to mean short, and the call does not say so. The same magic number is being cleaned up in other activities. The toasts here should state their duration by its named meaning, and what the user sees should stay exactly the same.

Each toast in this activity is built as Toast.makeText(context, text, 0). This happens in the success branch after statusCode equals "0", in both JSONException catch blocks, in the branch for a non-success response that shows R.string.system_reponse_error, in the failure callback that shows R.string.http_exception after dismissing the dialog, and in the outer else branch for an invalid number. The bare 0 works only because it matches Toast.LENGTH_SHORT. Code elsewhere needed a comment, "Duration 0 is Toast.LENGTH_SHORT", just to explain the same literal. That shows the intent is not obvious and that readers trip over it.

I will replace each 0 with Toast.LENGTH_SHORT and touch nothing else. LENGTH_SHORT is the value 0 already stands for, so display time stays the same. Moving to LENGTH_LONG or pulling the calls into a helper would change behaviour or widen the edit, and this is meant as a readability pass. The control flow stays as it is: the intent extra "phone", the ordering of dialog.dismiss() and the catch structure. The statusCode.equals("0") check is a server status string, not a duration, so it is left alone.

UpdateNickActivity and TalviNoOrderDetailsActivity get the same substitution, and the comment that explained the 0 can go. Other activities probably have the same pattern and still need a search for makeText calls ending in a bare 0. Nothing here really needs a test. At most, an instrumented check could confirm that the invalid-number path still shows a short toast and dismisses the dialog.